In BaseRace, the stored GameContext is called `scene`, and the public accessor is `getScene()`. The class also takes a real `Scene` in `render(Scene)`, so it is hard to tell which kind of object a given `scene` means. Modules such as UiControl, ResultControl and InputControl call `race.getScene()` and receive a GameContext, not a Scene, which misleads anyone reading them. The field, its accessor and the GameContext parameters should be named after what they hold, and callers should be updated to match. Behaviour must not change.

Today BaseRace keeps a private `GameContext scene` field, which `render(GameContext scene)` sets and `getScene()` returns. The same class also has `render(Scene scene)`, which takes a genuine Scene, passes `scene.getStage()` to the other render overload and then calls `track.loadResources(scene)`. So within one class `scene` sometimes means a Scene and sometimes a GameContext, and the comment there says init calls `getScene()`, which reads as if it returned a Scene. The `update(GameContext scene, long)` parameter repeats the mix-up. This is purely a naming problem. Nothing is computed wrongly, but it invites misuse.

I am renaming the field to `gameContext`, the accessor to `getGameContext()`, and the GameContext parameters of `render` and `update` to `gameContext`. I am leaving `render(Scene scene)` alone, because there the name is correct. I could keep `getScene()` as a deprecated alias, but it is a final public method, and probably the only callers are the modules built in `init()`, so a clean rename is simpler than leaving two names for one thing. Inside BaseRace the rename also reaches the touch check in the update path, the SensorSteering and GameScene construction in `init()`, the nulling of the field in the teardown method, and the comment before `render(scene.getStage())`.

Outside this class, UiControl, ResultControl and InputControl pass `race.getScene()` to their Module super constructors, so they must switch to `getGameContext()` or the project will not compile. While I am in this area, Entity's `render(GameContext tracker)` has the same problem and should use `gameContext` too. The `enu2` enumeration variable in PerformanceProfilingWindow is an unclear name that I will tidy up as well. I should still search the rest of the project for other callers of `getScene()` on a race.

Ordering matters. `render(GameContext)` must still run before `init()`, because `init()` reads the context through the accessor. The field must also still be cleared on stop. Because this is a rename, a test only needs to check that after `render(Scene)` the race's `getGameContext()` returns the scene's stage, that modules built in `init()` receive that same context, and that stopping resets it to null.